After a long press on the record progress bar, the bar stops following playback: the playback position keeps changing, but the bar's progress stays where it was. The bar should go back to tracking playback once the long-press gesture ends, as it does after a normal tap or drag.

In the touch handling, the long-press branch clears isLongPressed and returns true early. That early return skips whatever normally resets isTrackingTouch on release. The flag stays set, and progress updates that check it are probably ignored as if the user were still dragging. The fix is to clear isTrackingTouch alongside isLongPressed in that branch. Moving the reset above the early return would also work, but clearing it beside the existing reset keeps the long-press cleanup in one place. I also want to check whether any other early exit leaves the flag set. The test should send a down, wait long enough for a long press, send an up, then set the view model's curPosition to half the duration and check that the bar sits at half its max.

Separately, the mark-drawing loop returns true from inside the ArrayMap forEach as soon as one mark's animation scale reaches 1.0. That stops later marks from being drawn in that pass. I'm switching to a local reachedFullScale flag so every animating mark gets drawn. The method still returns true if any mark reached full scale, and false when markList is empty.